The design system's shell, header, button, field, loading and icon APIs have been renamed to one consistent vocabulary, and the email sign-in screen no longer compiles against them. It still uses the old parameter names on the column, header, buttons, text fields and loading state, and it draws header art with the raw Material icon rather than the design system's own icon. The screen should move onto the current APIs and keep its behaviour the same: the same copy, icons, back targets, keyboard submit gating and enabled states. This lets the auth feature build with the rest of the app.

Right now EmailAuthScreen passes `padding = padding` to ScreenColumn. Each ScreenHeader branch gets its copy through `subtitle` and its illustration through `art`, and the art is a material3 `Icon`. The buttons use `icon`, LoadingState uses `message`, and the text fields use `onImeAction` and `hint`. The code field sets `mono = true`, and the password fields set `isRequired = true`. The other auth screens are being moved to the same names (`contentPadding`, `leadingIcon`, `onSubmit`, `supportingText`, `overlay`), so this file is the one left on the old surface and it will not compile.

Most of the work is renaming with no change in meaning. ScreenColumn takes `contentPadding` for the scaffold padding, as SignInScreen and InviteAcceptScreen already do. Every header goes from `subtitle` to `caption` and from `art` to `besideContent`. The ghost "use phone" button and the link and resend buttons switch to `leadingIcon`. LoadingState takes `label`. The password hint goes to `supportingText`. Every IME callback goes to `onSubmit`. The conditional bodies stay exactly as they are, so Done still only signs in when `canSignIn` holds and only creates the account when `canCreateAccount` holds. That gating is the point of those lambdas and it must not drift.

For the header illustration I could keep material3 `Icon` and only rename the slot, but I'll use `VelnoTraIcon` from the design system's icon package. That puts icon tinting and sizing in one place. It also lets me drop the material3 import here, so the feature no longer reaches past the design system. All five header variants draw the Mail glyph with `contentDescription = null`, and that stays.

The `mono` and `isRequired` arguments go away because the field no longer takes them. I can't swap in something equivalent here. The behaviour change is that the code field might no longer render in a monospace face, and the password fields lose whatever required marker they showed. That visual difference should be checked on the design system side rather than papered over in this screen. Note that SignInScreen's code field now passes `masked = true`. This screen's code field never passed `password`, so I don't add `masked`. Whether the new field should mask here is a separate question, and I'm not changing it.

The edge cases are the steps themselves. OpeningLink still passes no back label or action, which keeps the header consistent with the disabled BackHandler. SignUpEmail still goes back to `onBackToSignIn`. The sign-in header still prefers the invite-aware `ui?.heading` and `ui?.intro` over the plain strings; only the parameter name changes, to `caption`. The button enabled states stay as they are: `!state.busy`, `canRequestLink`, and `canResend && !state.busy`. Other call sites, including preview functions lower in this file that use ScreenHeader or these fields, probably need the same renames. I'll compile the whole module to catch any I miss.

For tests, a compose UI test per step should check that each header shows the expected title and caption and that back fires the expected action. It should check that pressing the IME action on the password field calls `onSignIn` or `onCreateAccount` only when the corresponding `can*` flag is true. Screenshot tests for the code and password fields would show whether dropping `mono` and `isRequired` changed the look in a way design cares about.